The money tests cover a doctor offering his patient an extra appointment slot and the patient seeing it as 待确认. They do not cover the next step (J55): the patient confirms the slot and pays for it. Nothing checks that a paid slot then shows as 已确认 or that its confirm button goes away. Without that check, the end of the slot flow could break unnoticed. I want a test in which patient 10000002 pays for the slot offered by doctor 10000001, then reopens it and finds it confirmed with no button left to press.

Today `slotOfferedToAPatientIsListed` does everything in one method. It puts 10000002 among the friends of 10000001 and signs the doctor in. It opens the patient's card, offers a slot priced at 20 and waits for the offer screen to finish. Then it checks the doctor's slot list and the patient's notice, which shows 待确认. The new test needs that same offer as its starting point. So I will move the setup into a private `offer()` that returns the doctor's home screen, and have both tests call it. The listing test keeps using the returned home to open the Me tab, so it behaves as before.

The paying side needs more setup than the notice alone. The slot screen looks up both parties among the stored people, and the doctor only gets stored there when the patient's friend sync runs. In the new test I will add 10000001 to the patient's friends. Then I sign in 13800000002, tap the contact tab, and wait until `UserFriendDao().getFriendById("10000001")` is no longer null. Only after that do I open the 王医生为您加号 notice and wait for 待确认, so that `btn_add_ok` acts on a fully loaded screen. Tapping it should lead to the payment screen, which I reach with `App.next(slot)`.

For the payment to go through, the test's Alipay needs a `paid` switch, which the referral tests also use for their paid case. That switch has to exist in the test SDK, and it still needs a look there. It is static, so I set it just before tapping `goto_select_money_btn` and reset it in a `finally`. Otherwise a failure part-way could leave it on and change the outcome of other tests. The unpaid referral test, for example, expects payment to stay unpaid. I will wait for the payment screen to finish rather than assume it closes at once.

After paying, I reopen the notice as a fresh screen instead of reusing `slot`. That way the status comes from whatever the payment stored, not from the old screen's state. The test waits for 已确认 and then asserts that `btn_add_ok` is `View.GONE`, so a confirmed slot cannot be confirmed or paid a second time. The class comment changes from J53, J54 to J53-J55 to record the new coverage.

What the test has to pin down: the slot reads 待确认 before payment, the payment screen closes once the payment succeeds, the reopened slot reads 已确认, and its confirm button is hidden. The existing listing test should pass exactly as it did, now sharing the offer setup.